When a channel post being edited carries audio, the media area of the editor shows no audio player. The post can show thumbnails, image previews and video, but an attached audio clip cannot be seen or played while editing. The editor should show a playable audio player in that media area.

In ChannelPostEditorView, mediaLayout is a FrameLayout that stacks the thumbnail, the preview and videoContainer, each full size, with shimmerLayout added last so it draws over everything while loading. playerBinding already exists, but its root never joins this stack, so there is nowhere for audio to show. I'll add playerBinding.root right after videoContainer and before the shimmer. That keeps the shimmer on top, and the comment describing the stacking order needs to mention the audio player too. The player is a control bar, not a visual surface, so I give it MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER. That way it sits in the middle of the frame rather than stretching like the other children.

The player's visibility is probably handled by the code that binds the media type, and that still needs a look. If it is not hidden, it would overlap images and video. A test should confirm the player appears only for audio posts and stays under the shimmer.